In IM chat, a message can carry a house card that points to a post. When the server no longer holds that post and the user taps the card, the detail request comes back with an error status, but the app does not treat it as a failure. The user gets no clear sign of what went wrong. A tap on the card of a removed post should instead tell the user that the post's detail cannot be fetched ("获取帖子详情失败！"), just as other failed detail fetches do.

`PostListResult(JSONObject)` reads "total", the "posts" array and "count" with the opt* getters and never looks at the reply's status. When the server answers a detail request for a removed post with a non-zero status and an "errMessage", the constructor still builds an object, just with an empty posts list. The code behind the house-card tap probably takes that as a successful reply with nothing in it, so the failure path that shows the toast never runs. I still need to confirm that this is what the tap handler does.

I want to fix this in the constructor rather than have each caller check status or an empty list. If `json.optInt("status")` is non-zero, the constructor throws a `JSONException` carrying `optString("errMessage")`. Callers that already catch `JSONException` and report a failed fetch should then show the toast with no further change. A reply without a "status" key reads as 0, so ordinary list replies parse as before. Because the constructor now declares a checked exception, every other place that builds a `PostListResult` has to catch or rethrow it. I need to go through each of those to make sure none of them quietly swallows a real list reply.

The test in `ImConnectionTest` posts a sendmsg from 1001 to 4001 with a url content whose puid is 50099. It signs in as 4001 and waits until `ImDataManager` holds the room's messages. Then it opens the room, takes the view two levels above `R.id.roomMsg` in the first list row as the card, and clicks it. It waits for a toast and asserts that its text is "获取帖子详情失败！". The stub server must answer the detail request for 50099 with an error status, and I should check that it does.